Campaign push notifications currently go untracked: when a user taps a campaign push and lands on the store, the backend is never told that this campaign's notification was opened. Marketing needs open counts per campaign and store. We want that tap, once the store screen is up, to send an open report that identifies the campaign, the store and the device.

This test class already delivers push payloads through a `deliver` helper. An existing test checks the back stack that the notification's content intent builds: `MainActivity` first, the target activity last, extras carried through. Nothing covers campaign pushes, and nothing checks that an open is reported. The report probably belongs in `StoreActivity`, since that is where the user actually arrives. Tapping a notification also never runs the notification service. The activity can read the campaign and store id from its launch intent and post them. A fire-and-forget call from the service at build time would count notifications shown, not notifications opened.

The test sets `Settings.Secure.ANDROID_ID` to a fixed value because the report probably includes the device id. It then delivers a campaign payload with "campaign" set to "77" and "store_id" set to "11", plus the store's encoded name, title and body. It asserts that the stack starts at `MainActivity`, builds `StoreActivity` from the last saved intent, and waits until `server.pushOpens()` records an entry for campaign "77" and store "11". The wait is needed because the request is asynchronous. The fake server must expose `pushOpens()` and accept that endpoint.